The record player screen's click handling still relies on a set of scattered helper classes for permission checks, permission requests and null guards, plus an `AppUtils` import from an old package. Their names say little about what they do, and other screens are moving to the standard AndroidX and Kotlin runtime calls and the shared `app.utils` location. The storage-permission button and the rate-teacher action should use those same standard calls. Their behaviour must not change: same permission flow, same request code, same toast, same failure when the record model or rating dialog is missing.

On API 33 and above, the storage branch of `RecordClickListener` calls `onStoragePermissionGranted` straight away. Below that, it checks READ_EXTERNAL_STORAGE through `PermissionChecker.checkSelfPermission` and treats a result of 0 as granted. If not granted, it asks `PermissionRequester.PermissionStatusChecker.shouldShowRationale` and, when that returns true, shows the storage_permission toast. Otherwise it calls `PermissionRequester.requestPermissions` with the activity's `storagePermissionRequestCode`. The default branch guards the activity with `e_2.q(..., "this$0")`. It reads `allRecordModel` three times and calls `e_2.l0("allRecordModel")` followed by `throw null` whenever the model is null. It does the same with "ratingDialog" when there is no dialog to dismiss.

None of these helper names explains itself. The permission helpers are thin wrappers, and from their call shapes and the other screens being moved at the same time, they probably map one-to-one onto `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. `e_2.q` and `e_2.l0` match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I still want to confirm that mapping before swapping the calls. I will call the standard APIs directly rather than keep the wrappers and rename them. The other click routers are being pointed at ContextCompat and ActivityCompat, and a single convention is easier to read and maintain than a private helper layer. For `AppUtils`, the sibling files now import it from `app.utils`, so this file should use the same package.

The control flow has to stay exactly as it is. The SDK 33 short-circuit, the `== 0` comparison for granted, the ordering of rationale before request, the request code taken from the activity, and the early returns all carry over. In the rating path, the three separate re-reads and null checks of `allRecordModel` stay as they are. Each failure still ends in a throw before `rateTeacher` runs, and a missing `ratingDialog` still throws rather than silently doing nothing. Only the call that builds the exception changes. `throw null` remains after it, since the compiler needs to see that the branch ends.

Beyond this file, each sibling listener that used the same helpers needs the same swap, with imports adjusted so nothing still refers to the old packages. After that I need to check whether the old helper classes and `le.e_2` have any remaining callers. If none remain, they can go, but that depends on a project-wide search rather than an assumption. The `app.utils.AppUtils` class must actually exist with the members this file uses.

Tests should pin down the permission branch on an API level below 33. With the permission denied and no rationale, `requestPermissions` must be called with READ_EXTERNAL_STORAGE and `storagePermissionRequestCode`. With a rationale due, only the toast appears. With the permission granted, `onStoragePermissionGranted` runs. On API 33 and above, the grant callback runs without any check. For the rating click, a null `allRecordModel` must raise `UninitializedPropertyAccessException` naming the property, and `rateTeacher` must not be reached. A build check should confirm that no stale imports remain.